In the local media source, asking for the albums of a track always returns null, so every caller has to special-case it. Instead it should return a proper result holding the track's album, or an empty result when there is none. Then local tracks behave like other sources.

Right now getAlbumsFromTrack in LocalMediaSource ignores its arguments and returns null. The comment says callers must check for null, so the method is effectively unimplemented for local content. The other source classes probably answer this query with a one-item collection, and local tracks should match that. I'll build a MediaResults with a list of albums and look the track up with getTrackById, parsing trackId as a long. If the track exists and has a non-null album id, I resolve it with getAlbumById and add it to the list when found.

There are edge cases. The tracks or albums collections may not be loaded yet, so I guard on those being null and fall back to an empty list rather than throwing. A trackId that isn't numeric would still throw from Long.parseLong. The total count is left at 0 and the offset is set to the item count. pageNumber is unused because there is at most one album. Tests should cover three cases: a known track returns exactly its album, an unknown track or missing album gives empty items rather than null, and unloaded caches give empty items. Callers that null-check still work, but they probably need a look.